Several Robolectric tests each copy the same few lines to wait for the next started activity, because ARouter may start it from its own threads. Put that wait in one shared place on the test runner so the tests stay short and the logic can't drift apart.

Today this test, SettingActivityTest, UserFragmentTest and RouterActivityTest each build a one-element Intent array. They call await with a lambda that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is non-null, then read the array. HomeActivityTest has its own private nextStarted() doing the same thing. The polling is needed because ARouter runs its interceptors on its own threads before starting the activity, so a single read can come back empty.

I'll move that loop into a public static helper on AppTestRunner, next to await, which it uses. HomeActivityTest's private helper already proves the idea. I'm putting it on the runner rather than in that one test class because every test already runs under AppTestRunner. Each call site becomes a single line, and the RuntimeEnvironment and shadowOf imports go away where nothing else uses them. The await static import stays where the file still needs it, as in RouterActivityTest. Behaviour is unchanged, so the existing assertions on component class names and the "tab" extras are what should keep passing.